FavoriteView reads FavoriteState2 through its old property names, `value` and `animation`. The state class now names these fields `isFavorite` and `needToAnimate`, so the view must use the new names. It should keep working exactly as before: same comparison, same animation choice, same insets handling.

Today setState returns early when the current and new state have the same `value`, so a change to the animation flag alone is ignored. A null state clears currentState without touching the image. changeState branches on `animation`. When it is true, it stops the running animation and animates to the target. Otherwise it ends the current animation, so the old one jumps to its final frame, and then sets the target directly. Finally it passes `value` into SharedComposeCameraUtils.applyInsetsListener. The fields of FavoriteState2 are being renamed to `isFavorite` and `needToAnimate`, which say more clearly what they hold. This view therefore has to follow the rename or it won't compile.

This is a pure rename. I keep the `when` on the boolean, including its else branch, so behaviour doesn't change. The comment in setState still says "Only value is compared". It will describe the favorite flag, so it could use a touch-up. Other callers of FavoriteState2 probably need the same rename, which I should check. A test should confirm that an animation-only change is still ignored, and that null clears the state without changing the image.